CodedComponent still implements a cryptically named interface (tm0), exposes its arity through an opaque method c(), and renders itself via r52.a. It should present itself as a standard Kotlin function object, reporting arity and lambda string rendering through the runtime's own, readable API.

Right now CodedComponent extends BaseContinuation and implements tm0. Its final c() returns the stored code byte, which acts as the lambda's arity. toString() hands off to r52.a(this) when completion is null and otherwise falls back to super.toString(). From how it is used, tm0 is probably the function-base contract and r52.a probably the runtime's lambda renderer, but the short names hide that. I'll implement FunctionBase, rename c() to getArity() (still returning code), and call Reflection.renderLambdaToString(this). The null-completion branch keeps its behavior.

This matches the related edits that turn q52.a into Reflection.getOrCreateKotlinClass and fm0/jm0 into Function1/Function2. Any callers of c() on these objects, and other implementers of tm0, still need a look so nothing is left calling the old names. A test should pin down that getArity() returns the constructor's code and that toString() gives the rendered lambda string only when completion is null.